The pole display services set up their default window with a fixed 2-row, 20-column size, no matter what geometry the device is configured with. Displays of other sizes then get a viewport and window that do not fit the hardware. The default window should match the device's actual rows and columns.

Right now, in open, the setup for window 0 in WindowsSettingdata puts the viewport height and window height at 2 and the viewport width and window width at 20. The comment just above already says these entries are meant to match DeviceRows and DeviceColumns. The literals only agree with that for a 2x20 unit. I'll use DeviceRows for both heights and DeviceColumns for both widths. The offsets at indices 0 and 1 and the refresh flag at index 6 stay as they are.

I also need to confirm that DeviceRows and DeviceColumns already hold the right values at this point in open. The remark that JposEntry properties are read only after super.open makes me want to check where they get set. The VFD_2 and HP_POLE_DISPLAY services carry the same hardcoded block, so they get the same fix. A test should open a device set up with non-2x20 geometry and check that window 0's heights and widths equal the configured rows and columns.